The stored account password is encrypted deterministically. The same password always produces the same stored text in AccountManager and in the aws token's "password" field, and the key depends on the device's Android ID. The goal is that encrypting the same password twice gives different text. That stored text must still decrypt back to the password inside this app.

Today AESEncryptor builds its key from an md5 of the package name joined to Settings.Secure.ANDROID_ID. It encrypts with AES/ECB/PKCS5Padding and returns plain Base64 of the ciphertext. ECB takes no IV, so identical input always yields identical output, and the key rests on an ID read from the system. I am switching to AES/CBC/PKCS5Padding. I let the cipher pick a fresh IV on each encryption and write that IV in front of the ciphertext before Base64. Decryption reads the first 16 bytes as the IV and decrypts the rest. The key becomes 16 random bytes made once with SecureRandom and kept in private SharedPreferences under the encryptor's tag. I commit it synchronously, and key() is synchronized so two instances created at the same moment cannot generate different keys.

Text already stored under the old scheme probably no longer decrypts. decryption logs the error and returns null, so I still need to look at how callers handle that. The test needs to pin down two things. The password inside the aws token must decrypt to "secret123" with a fresh AESEncryptor on the Robolectric application. Encrypting "secret123" again must give text different from the stored value.